The app's database bindings are incomplete. Code that syncs collections and lines with a connected device, and the account-level services that screens use (such as the map's collection filters), need several collection DAOs that are not exposed today. They also need the weather DAO and the database of the lines that devices record, with its tracking-point and unit-settings DAOs. That database has no binding at all. These should be available from the shared database bindings so each database is still opened only once, instead of every consumer opening its own copy.

Today the database bindings class is the single place where the app's databases are opened and their DAOs handed out. Its header comment lists collections, account data, pairing history, messages, live tracks and weather, the cache, tracks in progress, map snapshots and line files, and says each database is opened once. Every field is a lazy singleton built with Providers.singleton. The collection section exposes only a handful of DAOs, such as the tag-backed CollectionIdSource, the hunt-backed TransactionValueStore and HuntRepository. Weather is exposed only as the WeatherDatabaseHolder. There is nothing for the database holding the lines a device records.

The new device sync bindings need these pieces, because they work over the collection and active line databases. The explore account service bindings also need them: CollectionFilterRepository is built from databases.libraryDao and databases.mapCollectionVisibilityStore. So I need DeviceDao, DeleteDao, LineDao, MarkUpdatedDao and MapCollectionVisibilityStore from the collection database. I also need a WeatherDao taken from the existing holder, and an ActiveLineDatabaseFacade with its ActiveLineDao, TrackingPointDao and DeviceUnitSettingsDao.

I could open the active line database inside the device sync bindings, since that is its main consumer and ActiveLineProviders is already imported there. But that would break the "opened once" promise as soon as a second consumer appears, and the account bindings already lean on the device sync side for active lines. Keeping every database in this one class means there is one singleton per database and one place to look. The database is built by passing ActiveLineProviders.provideDatabaseFactory(context.get()) into provideDatabase, and the three DAOs all read from that one singleton. The weather DAO comes from weatherDatabaseHolder.get().createWeatherDao() inside a singleton, so the holder's factory method runs at most once. I'll extend the header comment to mention the devices' active lines.

The collection DAOs are the part I trust least. The accessors on CollectionDatabaseAccessors don't line up with the types by name. DeviceDao comes from getSyncDao, DeleteDao from getLineDao, LineDao from getRuleLocationDao, MarkUpdatedDao from getSyncStateDao, and MapCollectionVisibilityStore from getDateRangeDao. It is unclear why they are named this way, so I need to check each accessor's declared return type against the field. The compiler catches an outright mismatch, but not two accessors that return compatible types, where picking the wrong one would silently hand out the wrong DAO. Like the existing accessors, these take collectionDatabase.get(), so they share the one collection database instance.

Everything stays lazy: nothing opens until a consumer calls get(). Wiring the new bindings therefore shouldn't move database opening earlier in startup, but that ordering probably deserves a quick look. Outside this class, the root that builds the bindings has to construct DeviceSyncBindings and ExploreAccountServiceBindings with this instance. The network bindings gain a geolocation service factory for GeolocationService. Any existing module that used to supply these DAOs elsewhere needs checking so that two instances don't end up living side by side.

A test should pin down three things. Each new provider returns the same instance on repeated get() calls. The active line, tracking point and unit settings DAOs all come from a single ActiveLineDatabaseFacade, and the weather DAO from the single holder. Each collection-side field resolves to the intended DAO of the one collection database.